The app's HTTP calls currently go through a NativeHttpUtil helper that lives inside the io.rong.imkit IM kit package, and DetailActivity even spells out that package path at every call site. App networking shouldn't depend on the chat library's internals. It should use the app's own copy of the helper, so the kit can be upgraded or swapped without breaking these requests.

In DetailActivity, three background requests call io.rong.imkit.NativeHttpUtil.post with a fully qualified name. They are sending a present to Visitor/gift, loading a profile from Visitor/getUserInfoByTarget, and blacklisting through Visitor/pullBlack. Several other classes import the same helper from io.rong.imkit, so the app is tied to a utility class that sits in the IM kit's namespace. The fix is to point everything at cn.vellaza.com.scenemycloud.utils.NativeHttpUtil. In this file I'll drop the package prefix and call NativeHttpUtil.post directly, with an import of the app-side class. DynamicDetailActivity gets the same treatment. The other classes only need their import line changed. I'm not keeping the fully qualified form with the new package, because a plain import reads better and matches the rest of the code.

The catch is that the unqualified name must resolve to the app's class. If DetailActivity has no import, or still has a leftover io.rong.imkit one, it will fail to compile or quietly keep the old dependency. I need to check its import block. The app-side post must also accept a String URL and a HashMap<String,String> and return the same result type, with the same exception behaviour, so the try/catch and the handlers work as before. A check should confirm that these three calls still reach their endpoints with the same key, userid, targetId and id values, and that no reference to io.rong.imkit.NativeHttpUtil is left anywhere in the project.